Sales points whose administration number ends in 0, such as number 10, are labelled as receptors on both the map marker and the details screen. Opening a point whose code is all zeros fails instead of showing its details. Both should display correctly.

Right now the details screen treats a point as having an associated administration only if `nAdministracion` is not "null" and does not end in "0". That wrongly sends administration 10, 20 and so on down the receptor path. The intent is to catch the literal "0", so the check should compare the whole value with "0". The leading-zero loop uses `substring(0, 1)`. Once the string has been reduced to nothing, as with a code like "00000", that call throws. Checking `startsWith("0")` instead stops the loop cleanly on an empty string, which leaves an empty number rather than a crash. I prefer that to adding a separate length guard.

The same `endsWith` test and the same loop appear twice in `PuntosDeVenta`, once with a comment describing the rule. Those need the identical fix, or the marker and the details screen will disagree. The tests should open a point with administration "28079000010" and expect the administration label with "10" shown. They should also open one with administration "0" and receptor "00000" and expect the receptor label with an empty number.